Several in-game behaviours are broken. Script rewards that add or remove HP or MP ignore the amount and leave the hero at full HP or MP. Opening the quest screen with an empty quest list and pressing up or down crashes. Leaving the game from the pause state through the soft keys does not take effect. The cursor on an event's list pages by the wrong row count. After a loading countdown, the game switches state when it should show a timed message. These paths need to work so that full play-throughs of the map, menu and battle flows can run and be checked.

The worst fault is in the script command handler, under cases 2 and 3. The code adds `sign * command.flags` to `curHp` or `curMp`. It then overwrites the result with `Math.max(0, Math.min(hero.maxHp, 9999))`, and does the same for MP. The value just computed is never used, so any HP or MP command, damage included, sets the hero to max unless max goes above 9999. The clamp is meant to keep the new value between 0 and the hero's max. I will clamp `curHp` and `curMp` against `maxHp` and `maxMp`. The `(short)` cast on MP stays. A test should run a script that takes HP away and check that HP drops by exactly that amount. It should also check that a large heal stops at `maxHp` and a large loss stops at 0.

The quest list's cursor handlers for keys -2 and -1 move `listCursor` over `total` entries. When the cursor is past the main quests, they load a sprite from `sideQuests[listCursor - mainQuests.length]`. With nothing in the list there is nothing to index, and that access is probably where the crash comes from. I will load the side-quest sprite only when `total > 0`. The guard checks the total count and nothing more. The main-quest branch stays as it is. In the event attack-frame list, `moveCursor` is given `visibleRows` as its page size. I will pass `pageRows` instead so paging matches what that screen draws. I still need to confirm where `pageRows` is set for that screen.

In the pause handling for keys -7 and the other soft key, a paused game sets `Screen.core.pendingKey = -20`. That value never seems to take effect. I will set `MainCanvas.engine.screenId = -20` on the active engine instead. I should check that the main loop reacts to that screen id. The -20 value itself stays the same.

In the loading state, `tick` counts up to 41 and then the code calls `changeState(screenId, 40)`. I will call `showTimedMessage((byte)76, 23)` there instead, so the player sees a timed message rather than a jump straight to state 40. I need to check that message 76 exists and that the timed message leads on to the right state afterwards. The new map, menu and battle play-through tests exercise these paths. They should cover HP and MP rewards, the empty quest list, and getting back to the main menu from pause.